The listen-news service has redundant code around notification cleanup and call-state listening. The null check on the notification manager tests the same thing twice, and the pre-S call-state branch re-fetches the telephony manager it already holds. Tidy this so the logic reads clearly without changing behaviour.

In stopPlayService the guard checks `null != mNotificationManager && mNotificationManager != null`, which is the same test written twice. The safe-call `mNotificationManager?.cancel(notifyId)` inside it would already handle null. I'll reduce the guard to a single `mNotificationManager != null` and keep the structure; dropping the `if` entirely would also work, but keeping it stays closest to the current shape. stopForeground, the cancel call and mSideFloatHelper.destroy() keep running in the same order.

In the call-state setup, `tm` is declared before the SDK check and used with `tm!!` in the S branch. The else branch then declares a new local `tm` from getSystemService(TELEPHONY_SERVICE), which shadows the outer one and does a second lookup. I'll remove the inner declaration so both branches use the outer `tm`. I still need to confirm the outer `tm` comes from the same service lookup so the pre-S path gets the same manager. Neither change should alter behaviour, so a quick check that stopping cancels the notification and that call-state callbacks still register on both SDK paths is enough.